The general export ("Exportação Geral") only works correctly on Windows. On Linux or macOS, choosing a destination folder and exporting does not produce the expected tree of folders per sector, sub-sector, year, month and type or number. Instead it creates single flat entries whose names contain literal backslashes, or it fails when writing the document files. The export should build the same nested folder structure and place each document inside it on every operating system the application runs on, so that users and automated UI tests outside Windows get a usable export.

In `ControllerExportacaoGeral`, every path is assembled by string concatenation with a hard-coded `"\\"` between components. That happens in `exportaArquivosGestor` for each root sector and in the loop over sub-sectors returned by `getSubSessaoListBySessaoPai`. It also happens in the two per-sector routines. One of them builds year, month and tipo-arquivo folders and writes each `Arquivo` under its type name. The other builds year, month and document-number folders and writes each file under its number. Each level calls `mkdirs()` on a `File` built from that string, and the bytes are written through a `FileOutputStream` opened on a string built the same way.

On Windows the backslash is the separator, so all of this works. On a Unix-like system the backslash is an ordinary filename character. The result would be one oddly named entry like `raiz\2021\Março` rather than nested directories. The sector and sub-sector path chains the same way. So the final output lands as a file with a long backslash-laden name directly inside the parent of the chosen root, the last real directory in the path. It does not land inside the intended structure. This is the root cause, and it is purely the separator.

The least invasive fix is to replace every `"\\"` used as a path joiner with `File.separator`. That keeps the string-building shape of the code and keeps the same directory layout on Windows. It also means I don't have to rework the nested loops. Rewriting everything with `new File(parent, child)` or `Path.resolve` would be cleaner. But the same long expressions are repeated for `mkdirs` and for the output stream, and converting them all risks drift between the directory that is created and the file that is written. A uniform separator swap keeps them textually parallel.

I have to leave the name sanitisation alone. The `replaceAll("\\\\", "-")`, `replaceAll("/", "-")` and `replaceAll("\\.", "")` calls are regexes applied to sector names, type names and document numbers, not separators. They already turn both slash styles into dashes, so a name like "Setor Exp. 1/A" or a number like "10/2021" cannot inject extra directory levels on either platform. Those calls must stay exactly as they are. Other edge cases are unaffected by the change. Whitespace is still trimmed via `raiz.trim()`, and `nomeArquivo` is appended as the final component without sanitisation. Whether that name could contain a separator probably deserves a separate look.

Other places in the project that concatenate `"\\"` into paths probably need the same treatment. The backup code, for instance, writes `.sql` and `.zip` files. Those should be checked rather than assumed fine. The backup SQL generation is also being fixed in parallel: `cep` and `assinatura` of an entity are now emitted instead of a single `NULL`. That is unrelated to separators but is exercised by the same UI-driven tests.

A test should drive the export dialog against a temporary folder. It should use a sector with a dot and slash in its name, a sub-sector, two exercises where one falls outside the chosen range, two file types, and numbers like "10/2021". It should then assert the following:
- Real nested directories exist for sector/sub-sector/year/month/type, and for the number layout.
- Each document's bytes are found at the expected leaf.
- Sanitised names appear with dashes and without dots.
- Nothing for the excluded year or the unselected sector is written.